When picking a parking lot in the relief-add screen, scrolling the picker wheel changes the chosen lot even if the user then cancels or dismisses the dialog. The stored selection should change only when the user confirms. Otherwise later actions use a lot the user never confirmed, while the label still shows the old one.

Right now the LoopListener's onItemSelect writes the scrolled item straight into mParkIndex. The confirm handler then dismisses the dialog and calls upParkSelectData to refresh the label. If the user scrolls and closes the dialog without confirming, mParkIndex has already moved but the label still shows the old lot. Anything else that reads mParkIndex, probably the submit logic and the next setListItem call, then uses the scrolled value. That is the bug.

I plan to keep a separate pending field, mSelectParkItem. I reset it to mParkIndex each time the dialog opens, so a confirm with no scroll keeps the current lot. Scrolling updates only that field. Confirm copies it into mParkIndex before calling upParkSelectData. I prefer this to reading the wheel's position on confirm because ZLDateDialog may not expose that, and the listener already gives me the value. Because the dialog is reused, the reset on open matters. A test should scroll, cancel, reopen, and then check that mParkIndex and the label are unchanged. It should also check that scrolling and then confirming updates both.